The XML parsing setup is copied verbatim into both the banner list parser and the config parser: the same factory configuration, the same DOCTYPE handling, the same reader wrapping. Any change to how server responses are parsed has to be made twice and can drift. Server XML should be turned into a document in one place, and both parsers should keep their current behavior.

Right now `MainBannerParser.parsing` and `ConfigParser.parsing` each build a `DocumentBuilderFactory` themselves. Each one tries to enable the disallow-doctype-decl feature, ignores a `ParserConfigurationException` if the parser doesn't support it, turns off entity reference expansion, and parses the raw string through an `InputSource` over a `StringReader`. The two blocks are identical. I want one static helper in `AdLocalUtils` that returns the `Document`. That class is already the package's shared, final utility holder, so it is a better home than a base class or a new file.

The helper keeps the exact factory configuration, including silently skipping the feature when it is unsupported, so parsing results don't change. It declares `throws Exception`. In `ConfigParser` the call stays inside its existing try, and in `MainBannerParser` exceptions still propagate as before. The now-unused javax.xml, `StringReader` and `InputSource` imports come out of both parsers and move to the utility class. A test should feed the same XML samples through both parsers and check that banners and config come out unchanged. It should also confirm that input containing a DOCTYPE is handled the same way it is today.